The Graphics class is hard to read in two places. The clip-setting method spells out the region operation with its full package path. The region-copy method names its source rectangle as if it were a destination. Tidy both so the code says what it means, with no change in behaviour.

In the region-copy method, the rectangle built from x_src, y_src, width and height is the source area in bitmap pixels, as the comment above it says. It is passed as the source argument to _canvas.drawBitmap. Yet it is called dRect, while the real destination is dstRegion. I'll rename it srcRect so the two names match their roles. A reader should not think the rects are swapped. Both keep the same size, so nothing gets scaled.

In the clip method, clipRect uses the fully qualified android.graphics.Region.Op.REPLACE. I'll shorten that to Region.Op.REPLACE. This needs an import of android.graphics.Region at the top of the file, which I still need to check or add. Otherwise it won't compile. Neither edit changes runtime behaviour. The existing drawing and clipping checks should be enough, plus a compile.